The catalog filters row in the edit-order screen (sort chip, usage chip and their bottom-sheet selectors) no longer builds against the current design-system filter chip and the shared filter-selector bottom sheet, whose parameters have been renamed and reshaped. The screen has to be brought back in line so it compiles and behaves as before: the sort chip with its up/down icon and width cap, the usage chip that looks selected and offers a clear action only while usages are chosen, and sheets keeping their UI-test tag. The preview should also show a realistic state again.

Today `CatalogFiltersComponentContent` opens one of two modal children. For `Child.Ordering` and `Child.Usages` it calls `FilterSelectorComponentContent` with a `filterItemText` lambda returning `it.text`, and the usages sheet also passes `filterItemTestTag = "ConsumablesUsageFilter_BottomSheet"`. Below the sheets, the row renders two `HaloFilterChip`s: the ordering chip with `iconTrailing`, `isSelected = false` and `onChipClick`, and the usage chip with `isSelected = usageFilter.hasUsages`, `onChipClick`, and `onClearClick` set only when usages exist. The preview builds a bare `CatalogFiltersComponentPreview()`.

The shared APIs these calls depend on have moved. The filter selector now takes a composable `leadingContent` slot per option instead of a text lambda, and its tag parameter is `bottomSheetTestTag`. The chip now names its parameters `trailingIcon`, `selected`, `onClick` and `onTrailingClick`. The sibling product-list code is being moved to the same chip vocabulary, so I follow that naming and do not keep an adapter that hides the old names.

With a slot instead of a string, each caller decides how to render its option type. For ordering I render `Text(stringResource(it.text))`, because `UiProductsOrder` apparently carries a string resource, which probably the selector used to resolve itself. For usages the option type is a plain `String` — the remote selector is built as `RemoteFilterSelectorComponent<String, UiFilter.MultiChoice<String>>` — so `Text(it)` is enough. The chip changes are pure renames: the ordering chip stays unselected with the up/down icon, the width cap and its weighted, ellipsised label; the usage chip stays selected only while `hasUsages` is true. Its trailing handler still posts `FilterClearClick` with an emptied copy of the filter, or is null when there is nothing to clear, so the clear action stays hidden for an empty selection.

The usages sheet tag needs care. The value `ConsumablesUsageFilter_BottomSheet` stays the same, but it now goes to the parameter the selector applies to the sheet. From the name, that means the sheet itself rather than individual rows. A UI test that located rows by this tag may need a look. I also add `@OptIn(ExperimentalAnimationApi::class)` to the composable. Probably the crossfade keyed on the state type now goes through an experimental animation API, and without the opt-in this would warn or fail.

For the preview, the old preview component no longer fits. I construct the preview component with an explicit `CatalogFiltersComponent.State`: ordering as `UiCatalogFilterChip.Ordering(UiProductsOrder.TITLE_ASC)` and an empty `UiCatalogFilterChip.Usages()`. This shows a realistic sort label and the unselected usage chip without a clear action. This needs imports for the two model types. Whether `PreviewCatalogFiltersComponent` already exists with a state parameter still needs checking; if not, it has to be written alongside.

Other places move in step: `DefaultCatalogFiltersComponent` switches to `loadFilter`/`onDismiss`/`onResult` and `id`/`options` on `UiFilter`, and the product list moves to the new chip parameters. Tests should pin down three things. First, the usage chip shows as selected and exposes the clear action only when usages are selected, and clearing posts an empty usages filter. Second, the ordering chip click posts `FilterChipClick` with the ordering filter. Third, the usages sheet is findable by `ConsumablesUsageFilter_BottomSheet` and lists each usage string, while the ordering sheet lists the resolved sort labels.